The JS API handlers no longer compile against the reworked, Kotlin-style API base contract. The entry point, the activity-launch hook, the event accessor and the failure helpers now have different names and shapes. The handlers need to follow the new contract without changing what any JS API call returns.

Today JsApiHandler overrides handleApi as its async entry point. Its inner plugin callback overrides startActivityForResult with a non-null Intent and exposes getEvent() as a function. The picker's onCancel calls the inherited cancelAsFail(callback) helper. I am reshaping the base contract across the module in several ways: the async entry becomes onInvokeAsync, the launch hook takes Intent?, event becomes a Kotlin property, and the failure helpers such as cancelAsFail and authDeny become extensions on the callback. So this handler has to track every one of those signatures. I only adjust the signatures and do not wrap the old names, because keeping both would leave two entry points that could drift apart.

The behaviour stays the same. A null apiName or param still returns with no callback. The launch still goes to activity.startActivityForResult, and the nullable intent should pass through there, though I'll check it. onCancel still posts to the main thread before failing. Other APIs such as ImageApi, NavigateApi, SettingApi and SystemInfoApi need the same alignment. Tests should pin down four things: no callback for a null param, cancel reporting cancelAsFail, event mirroring callback.event, and results still coming back through onActivityResult.